The survey UI callbacks in io.refiner.ui, such as the "closingStarted" debug logger, depend on classes named only m0, hr0.a and xe.k with unclear meaning. The result is hard to read and maintain, and it is tied to an internal package. They should use the project's real libraries directly: Kermit logging and Kotlin's standard function types. Behaviour must stay the same, including the minimum-severity check.

ClosingStartedLogger is a singleton no-argument callback. It extends m0 and implements hr0.a. Its invoke() takes a logger from xe.k.c and its tag from D(). It compares a().a() against the Debug value of xe.u. When that comparison is <= 0, it calls e(severity, tag, null, "closingStarted"), and it always returns Unit. The behaviour itself is fine. The opaque names are the problem. They match Kotlin's Lambda/Function0 and Kermit's Logger.Companion (getTag, getConfig().getMinSeverity(), processLog) and Severity.

I'm mapping each one straight across rather than adding a wrapper, because the sibling classes need the same mapping. ClosingFinishedHandler and MovingStartedLogger share this logging pattern, MovingStartedLogger moves to Function1, and NavigationCallback moves to Function3. The rest of the shared API code already imports co.touchlab.kermit. The gating has to stay exactly as it is, with a message logged only when minSeverity compares <= Debug. Other types that use hr0.* probably need the same treatment; for example, getActivityFinishCallback now returns Function0<Unit>. A test should check that bridge messages still reach their callbacks and that a "closingStarted" message triggers nothing else.